The string helper class in text.strings is called Strings2, a name that says nothing about what it holds. Callers across the app, like the account selector popup, should use a clearly named string utility class instead, so the empty and numeric checks read plainly and are easy to find.

The account selector popup imports text.strings.Strings2 and calls Strings2.isEmpty on each linked account's friendly name. When that check passes, it replaces the name with "" before building the placeholder account. The name Strings2 is unclear. I am renaming the helper to StringUtils, which describes what it is. Keeping a deprecated Strings2 alias would leave two names for the same thing, so I would rather move every caller over at once.

The behaviour here must not change. Only the import and the class qualifier on the isEmpty call change, and the friendly-name fallback stays exactly as it is. Many other places still reference the old name and need the same edit, including fragments, the error dialog helper, the card type detector, and the voicemail summary with its isNumeric call. Some of them use the fully qualified name inline, so a plain import search will miss them. The main check afterwards is that the project compiles with no leftover Strings2 references. Existing tests of empty-name handling should still pass unchanged.